The ad analytics helpers send their parameterised events (bitmap scale, custom key/value events, ad load times) through an unclear wrapper, `b8.b.d`. The Javadoc speaks of "b8" as if it were a product. These events should go straight to the Flurry SDK, which the app already initialises at startup, so the analytics code states plainly where each event goes and stays easy to maintain.

Today AdAnalytics sends three kinds of events through `b8.b.d(name, map)`: the bitmap-scale event, the generic logCustomEvent key/value event, and the load-time event. The first two add a `_new` or `_old` suffix based on `newUserToday`. The load-time event uses the name as it is. The class comment calls the backend "b8", which says nothing about what it is. The application's startup code is being switched to the Flurry builder (`withLogEnabled(true)`, `build(this, "YOUR_API_KEY")`), so these call sites should call `FlurryAgent.logEvent(String, Map<String,String>)` directly. That overload takes the same map we already build, so I keep the HashMap construction, the suffix logic and the try/catch exactly as they are.

I could route these through the new EventTracker, which turns maps into Bundles for Firebase, or through EventLogger. But that would change which backend receives these events, and the comment says this class feeds both Firebase and Flurry. So I only swap the call and fix the Javadoc. Any other `b8.b` users still need a look. A test should check that the event names, with and without suffix, and their parameters reach Flurry unchanged.